When an API call fails, callers of ApiErrorDetails only get the overall error code. They have no typed way to tell which specific parameter error the server reported. Callers want that parameter-level reason so they can react to it, for example by showing a fitting message, without digging through the raw parameter error map themselves.

Right now ApiErrorDetails exposes `code`, which is the overall ApiErrorCode, plus `codes()`. The per-parameter errors sit in `parameterErrors` as untyped values. A value may be a single item or a collection, and the server probably sends plain strings rather than enum instances. I'll add a read-only property that flattens the map's values, expanding any Collection. It returns the first entry that is already an ApiParameterErrorCode, or the first whose text matches an enum name ignoring case. Otherwise it returns null.

I'm making it a computed getter rather than parsing in the constructor, so the stored data and existing overloads stay untouched. Edge cases: values with unknown text, nulls inside collections (`toString` gives "null", which shouldn't match), and map ordering deciding which error counts as "first". Tests should pin down the enum-instance input, the case-insensitive string match, the nested collection, and the no-match case returning null. Call sites that want this reason still need a look.